Callers can't easily get row content for a lazy list of pending claims or of photos. Today the row drawer's kind number has to be known and passed through. Screens such as the owner's home need plain per-index row content for claims and for photo URLs, typed as ordinary lazy-item content.

ItemRowContent is a private class that draws either a claim row (kind 0) or a photo row (kind 1) from a list of items. It declares itself as implementing the extension function type @Composable LazyItemScope.(Int) -> Unit, yet its invoke takes the scope as an ordinary first parameter. I'd rather have the class implement the plain two-parameter type (LazyItemScope, Int) -> Unit. That matches its invoke exactly and keeps the receiver form at the boundary. Callers also shouldn't need the private class or its magic kind numbers.

I'll add two internal factories, ClaimRows taking a List<Claim> and PhotoRows taking a List<String> of URLs. Each builds an ItemRowContent with the right kind and returns a receiver lambda that forwards this and the index. That keeps the kind choice in one place and types the inputs. Call sites that used the class directly probably need a look. A test should check that each factory draws the matching row kind for the given index.